In the Dml class, the rule for which columns are left out of an update when no update columns are given is written twice. It covers key columns, created_by, created_date, and global_id for insert-or-update. One copy builds the update text and the other builds the values bound to it. These copies must always match, or the bound values no longer line up with the statement's placeholders. The rule should live in one place so the two cannot drift apart.

Today two loops over params.asMap().keySet() each carry the same inline condition. It skips a key if it is among getKeyColumns(), if it is "created_by" or "created_date", or if it is "global_id" while the script type is ScriptType.INSERT_OR_UPDATE. The first loop sits in the branch that runs when there are no update columns. The second is the one whose comment says every non-key column except those is written, nulls included. From the comments these look like the statement text and the bound values. If someone later adds a column to one condition and not the other, the placeholders and bound values go out of step. That would likely show up only at execution time as a misbinding or a wrong value landing in a column.

I'll pull the condition into one private helper in Dml that takes the ScriptParams and the key, and call it from both loops. A class-level set of skipped names would not work on its own, because the global_id rule depends on the script type and the key columns come from getKeyColumns() on the instance. Behaviour should stay identical. A test should build an update without update columns for both a plain update and an insert-or-update. It should then assert that the number of set clauses equals the number of bound values, and that global_id is excluded only for insert-or-update.